On the return items screen, every time the search field in the action bar is expanded, another text listener is attached to it. After the search is opened and closed several times, each keystroke runs the search filter repeatedly. Typing should trigger exactly one filter pass however often search is reopened, to avoid wasted work and possible odd results.

Right now, onMenuItemActionExpand looks up actvSearch from the menu item's action view and calls addTextChangedListener with a new anonymous TextWatcher on every expand. The action view is probably the same view instance each time, so the watchers pile up. A stale watcher keeps firing on each onTextChanged until the activity is gone.

I'll keep a reference to the current watcher in a field, searchWatcher, next to editSearch. On expand, if a previous watcher exists, I remove it from editSearch first, then build the new watcher, store it and add it. The watcher's body stays as it is. Another option is to register the listener once, for example when the menu is created. But editSearch is only resolved inside the expand callback, so swap-on-expand is the smaller and safer change. There is one edge case. If the action view were ever re-inflated, removing the old watcher from the new view does nothing harmful. A test should expand and collapse search several times, type one character, and check that the filter runs exactly once.